The AdManager singleton keeps the first application context it ever sees. When the app runs again under a new Application, as in each Robolectric test, it keeps loading from stale assets and resources. It should always serve the running application.

Right now getInstance builds the AdManager only once, from whatever getApplicationContext returns on the first call. After that, every caller gets that same instance, with its AssetManager, Resources and bitmap LruCache bound to an Application that may no longer be current. Each Robolectric test gets its own Application, so the tests after the first probably read from a dead environment. I will keep the application context on the instance and rebuild the instance whenever the current application context differs from it. Checking identity with != is enough here, since one running application has one application context.

Rebuilding has a cost. Each instance creates its own single-thread executor, so every rebuild would strand a live thread. To avoid that, I am moving the executor to a static field shared by all instances. The cache stays per instance, so a new application starts with an empty one, which is what I want. A test should confirm that getInstance returns a fresh instance after the Application changes and the same instance while it does not.